Right, top and bottom margins set in a widget's attributes are not scaled by the display density. Only the left margin behaves correctly. All four margins should be converted to device pixels the same way, so layouts look consistent across screen densities.

In the margin handling of AdaptiveWidgetManager, each side reads its value from attrs (getLeftMargin, getRightMargin and so on) and then multiplies it by displayDensity. Any result that truncates to zero or below is clamped to 1. The left branch is probably gated on the attribute value. The right, top and bottom branches instead check margin.rightMargin, margin.topMargin and margin.bottomMargin, which are the existing values on the layout params object and not the requested ones. If the params start at zero, those three branches never run and the configured margins are dropped. If the params already hold a nonzero value, an attribute of zero is still run through the scaling.

The fix is to gate each branch on its local attribute value (rightMargin, topMargin, bottomMargin) instead of the margin field, so the pattern matches the left branch. Nothing else needs to move. The scaling and the clamp to 1 stay the same, so small positive margins at low density still come out as 1. A test should set each side's attribute to a nonzero value on params that start at zero and check the scaled result. It should also check that a zero attribute leaves the field untouched.